The trip pager code uses vague names for the layout's view pager and for the flag that decides whether the forward and back buttons animate a move. The names should say what they mean, such as whether a move animates between steps, so the listeners are easier to follow.

Today the click listener reads tripPagerLayout.pager and passes tripPagerLayout.transitionPolicy.smoothScroll to the pager's two-argument c call. That call probably sets the current item with an animate flag. The layout now exposes the pager as trip_view_pager and a transitionMode object. The page change listener already reads transitionMode.animateToCurrentStep when it snaps back to the current step. So the button path needs its own flag, animateBetweenSteps, rather than one generic smooth-scroll setting. I rename in step and keep no alias for the old names, so that one naming remains. The page change listener moves too, to toDataPosition, getFirstSectionSize and maybeNotifyStepChanged. Any other uses of the old names still need a look.

The logic around the move should not change. Mode 0 advances only while getCurrentItem() + 1 < getItemCount(). Any other mode goes back only while getCurrentItem() - 1 >= 0. pendingSelection is set before the pager moves. A test should pin down that forward on the last item and back on item 0 do nothing and leave pendingSelection unset. It should also check that a valid move passes animateBetweenSteps as the animate flag.